The PDF/image conversion screen carries some leftover clutter that makes it harder to read and maintain. The media-scanner helper it calls after writing a PDF is named as if it only handled zip files. The "nothing selected" check compares against a bare -1. The output directory variable has a meaningless name. There is also an unused storage-state lookup and a list that is created only to be thrown away. I want this tidied so the names say what they do and the sentinel is a recognisable constant. Behaviour must not change: the same files are written, the same toasts appear, and the same media scan runs.

In the activity, `get(dirName)` reads `Environment.getExternalStorageState()` into `state` and never uses it. The path it builds comes only from `getExternalStorageDirectory()`, so that call can simply go. In the load routine, `list` starts as `new ArrayList<>()` and is then reassigned from `MediaFileUtils.getFilesByMediaType` on the type branches. I'll declare it without an initializer, but only if every path assigns it before it's emitted. If some branch falls through, the compiler will reject the definite-assignment check. I need to confirm that when I make the edit rather than assume it.

The conversion path stores the output directory in `path2`. It is used both to build `outputPdfPath` and in the "文件已保存在" toast, so renaming it to `dirPath` touches only those three places. After the PDF is written, the activity calls `pdfToImageConvert.notifyZipFileAdded`. That method does nothing more than `MediaScannerConnection.scanFile` on the given path, and here it is given a PDF. The zip wording is misleading, so I'll rename it to `notifyFileAdded` in `PDFToImage` and update this caller. Other callers probably exist elsewhere, such as the zip flows, and each one needs checking so nothing still uses the old name. Adding a second alias would just keep the confusing name around, which is why I'm renaming rather than aliasing.

For selection, `PicAndPdfAdapter.select` starts at -1 and `toImage()` compares `getSelect()` against -1. `RecyclerView.NO_POSITION` has the value -1 and already means "no position". Using it in the adapter's initializer and in this comparison keeps the two sides in step without inventing a new constant. Both files need the `androidx.recyclerview.widget.RecyclerView` import. The comment above the check saying -1 means nothing selected stays accurate.

Tests should keep the behaviour fixed. Tapping convert with nothing selected should still show "没有选择文件". Converting images should still write `<name>.pdf` under `PdfImages` and toast that directory. The related zip tests in `AllImageActivityTest` and `FileActivityTest` hard-code "Zip" as the folder. While I'm in there, they can read the directory name from `ZipUtil.ZIP_DIR` instead, provided that constant holds the same value. That way a rename of the folder can't quietly break them. The redundant cast on `buildActivity(...).get()` in `FileActivityTest` can go as well.